ImageViewLoader talks to the image-loading library through short, meaningless names such as d_2, b_2, a_2 and callbacks a through d. Its doc comment has to explain the behaviour as "callbacks b and d", which nobody can follow. I want this class to use the library's real, readable API so the code and its comment say plainly what happens on start, failure, completion and cancellation. Nothing about runtime behaviour should change. Other image and GraphQL code in the app needs the same cleanup.

Right now displayImage skips loading when the url is empty and applies the fallback at once. Otherwise it calls d_2.f().c(url, imageView, listener) with an anonymous a_2 listener. Callback a does nothing. Callbacks b and d hide the progress bar if there is one and apply defaultImage unless it is -1. Callback c only hides the bar. These names are opaque, but their types point to Universal Image Loader. The application class already builds n6.e_2 and n6.c_2 objects in the same style, with a thread pool of 3 and memory and disk caching. I map each one onto the published types: ImageLoader.getInstance().displayImage, and an ImageLoadingListener with onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingComplete and onLoadingCancelled. The javadoc can then name failed and cancelled loads directly instead of letters.

I keep the bodies exactly as they are, so this is only a rename. The -1 sentinel, the null check on progressBar and the empty-url shortcut all stay. The order of parameters and the method signatures have to match the real interface, or the overrides won't compile. That is the main risk, and the compiler will catch it. The init code in the application class also has to move to ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, and the library dependency needs to be declared. A test could check that a failed or cancelled load hides the bar and sets the fallback, that a completed load only hides the bar, and that an empty url sets the fallback without loading.